Robolectric app tests share the process lifecycle between tests, and that lifecycle is JVM-wide static state. Only the first test's application gets androidx.startup's process-lifecycle initialization. A later test's activities may not drive the process lifecycle at all. Observers registered by earlier tests' applications stay attached, and activities left running keep the app in the foreground. This makes tests on foreground-only behaviour, such as refreshing the config while the app is in front and not in the background, unreliable. Each test should behave like a fresh process whose app goes to the background when the test ends.

Right now the test base class's @Before only calls Robolectric.setupContentProvider for InitializationProvider, because Robolectric doesn't create manifest providers itself. launch() builds MainActivity, runs it to resumed and returns the controller, and nothing closes it afterwards. androidx.startup's AppInitializer is a singleton held in a static. Its record of which initializers have already run outlives the test. When the provider is set up again in a later test, the process lifecycle initializer probably doesn't re-run, so that test's application is not the one whose activity callbacks ProcessLifecycleOwner follows. ProcessLifecycleOwner is also a static, so its LifecycleRegistry keeps every observer earlier applications added. The activities from the last test are never paused or stopped, so the process stays "in front".

My fix has three parts. Before setting up the provider, I clear AppInitializer's static instance by reflection, on the sInstance field, so initialization runs against this test's application. launch() records each controller it returns. An @After then walks those controllers and pauses, stops and destroys each one, depending on its current lifecycle state. It checks RESUMED, STARTED and CREATED separately, because a test may already have paused and stopped the activity itself. The new config test does exactly that with controller.pause().stop(), and calling stop twice would be wrong. After that I idle the main looper for a second. ProcessLifecycleOwner delays its pause and stop dispatch, and this lets it actually reach the background, so foreground work stops. Finally I strip every observer from the ProcessLifecycleOwner registry, so the next test starts like a new process.

I could avoid reflection by resetting things some other way. But neither AppInitializer nor LifecycleRegistry offers a public reset. LifecycleRegistry can't list its observers, so reading its private observerMap is the only way I see to remove them. That needs unchecked-cast and restricted-API suppressions. Removing observers only after the activities are closed and the looper has run matters: otherwise the observers would never see the stop, and the app's own foreground work might keep running.

The config tests are the check. configIsNotRefreshedInTheBackground stops the activity, and its refresh count then has to stay constant. configRefreshedInFrontBringsTheStoreUpgrade must see a refresh while the app is resumed. Both depend on the process lifecycle following each test's own activities, whatever order the tests run in.